Submitting a processing result with photos on the hazard result tab goes wrong when the photos on screen don't match the set actually being uploaded, for example after picking two and deleting one. The report must go out once every uploaded photo succeeds.

Right now each upload callback in TitleCode159Fragment adds "fileId|fileName" to imgList on success. It calls processDangerous() only when imgList.size() equals mDatas.size(), the number of images shown in the grid. The uploads are driven by mFiles, though, and the two lists can drift apart. When they do, the equality probably never holds and the report is never sent, or it fires at the wrong count. The existing rule that a failed upload means nothing is submitted should stay, since a failure just shows a toast and never adds to imgList.

The fix is to compare against mFiles.size(), the collection being iterated for upload. I'd rather keep the existing count-and-compare shape than add a separate counter. I still need to check that deleting a photo from the grid also removes it from mFiles; otherwise the count would include a removed photo. The comment should change to match. A test should pick two photos, delete the second from rv_img_list, submit, and assert that statusCode becomes "4" and the step holds exactly one image ending in "|护栏.jpg".